Two problems show up on the door key screens. First, when the server cannot be reached while deleting a key from the key management list, the response callback dereferences a null response and the app crashes instead of telling the user. Second, the key detail screen shows the pass but has no share option in its menu. Deleting should fail gracefully with the usual "request failed" toast, and the detail screen should offer "分享".

In Activity_Door_Pass, the delete request's callback logs object.toString() right away. The existing comment already admits that object is null when the request fails, so a network failure throws before the response code is even checked. The fix is an early guard: if object is null, show a short toast with R.string.login_error and return. I prefer this over wrapping the body in a try/catch for the NullPointerException, because a failed request is an expected outcome rather than an exception. It is also better than inventing a new message, because the existing string is probably the same "请求失败，请稍后重试" text used elsewhere, and the test can check for that text. Activity_Pass_Detail already overrides onOptionsItemSelected but never inflates a menu, so nothing reaches it. I'll add onCreateOptionsMenu to inflate R.menu.menu_f. I still need to confirm that the menu has menu_fx titled "分享" and that the item handler deals with it.

In DoorApiScreensTest, I'll keep the followed detail activity in a variable so I can check both the pass text and that the options menu's menu_fx item is titled "分享". After the successful delete path returns "没有该密钥", I'll stop the server and long-press again. Then I'll confirm the dialog and wait for the failure toast, which pins down the null-response path without a crash.